The generated-style binding classes reference a click helper and a BR class that don't line up with each other. Most use a ClickHandler from one package with a handleClick callback. The service module uses a ClickHandler from a different package with an onClick callback. All of them import BR from a binding package. I want every binding implementation across the modules to use one shared click listener type, one callback method and one BR location, so the modules build consistently. Each view must still reach the same fragment or activity method it does today.

Right now each binding implementation, such as FragmentSettingBindingImpl, implements ClickHandler.ClickCallback. In its constructor it builds one ClickHandler(this, id) per clickable view, and all clicks come back through handleClick(sourceId, view), which switches on the id and reads mFragment or the activity at click time. FragmentServiceBindingImpl follows the same pattern, but it imports ClickHandler from listener rather than callback and names its callback onClick. So the modules disagree on the package, the type and the method name. Probably the shared callback code now exposes ClickListener with a nested Listener interface and a method named _internalCallbackOnClick, and BR now lives under comment.

I'll point every binding class at callback.ClickListener, implement ClickListener.Listener, rename the dispatch method to _internalCallbackOnClick, and import comment.BR. I'm doing this across all the files rather than keeping a per-module alias or adapter for the old name, because an alias would keep the divergence alive. The class Javadoc and inline comments that mention ClickHandler or handleClick need the same rename, or they go stale.

The source ids must not move. Some are deliberately out of step with the field names. In the login binding, mCallback4 carries 3 and mCallback5 carries 4. In the service binding, mCallback4, mCallback5 and mCallback6 carry 3, 2 and 1. The existing behaviour where a null fragment or activity makes the click do nothing also has to stay intact. Other binding classes beyond these still need a look for leftover ClickHandler or binding.BR references. A test should check that each view still dispatches its expected sourceId to the same target method, and that a click with no fragment set is ignored.